The record start flow does not line up with the rest of the project. Its analytics payload for the AIRecordTutorial_Armed event, its check of the accessibility overlay's connection state, and its overlay permission check all go through wrapper types and a status call that the shared analytics and overlay-state code no longer uses. The flow should build on the same parameter and state types as the other screens. Behaviour must not change: the armed event sends the same three counts, connecting still blocks with a toast, and a missing overlay permission still opens the guide.

Right now, when the tutorial goes from not armed to armed, the flow wraps shown_count_before, max_show_count and successful_recording_count in an AnalyticsParam array before it calls MapUtils.toMap. It then reads the overlay status through OverlayAccessibilityState.getPermissionStatus as an OverlayConnectionStatus and compares it against CONNECTING. Finally it decides whether the permission is missing with isOverlayActive. These names do not match how the neighbouring code talks to the same helpers. AddItemAction now passes kotlin.Pair straight into MapUtils.toMap, and AiRecordTutorialExposure reads attribution and state through their real types and not through generic holders. This flow is the odd one out.

The fix is to use the project's own types directly. The event parameters become kotlin.Pair entries, which is the shape MapUtils.toMap takes elsewhere. The status becomes OverlayPermissionState, compared against its CONNECTING value. The permission gate calls isOverlayEnabled. I am choosing this over keeping AnalyticsParam or the other wrappers as a thin translation layer, because such a layer hides what toMap actually receives and would drift again. Importing kotlin.Pair and not writing it fully qualified, as AddItemAction does, keeps the array line readable. Both forms resolve to the same class.

The control flow must stay exactly as it is. The armed event fires only when previousState.armed is false and the new overlay state is armed, so repeated taps while armed send nothing. The CONNECTING branch still skips the permission and fullscreen checks and shows the toast. The captured overlayReady value is still only logged, and the decision comes from the live call. The comment above that check still names isOverlayActive, so it probably wants a look. I also need to confirm that isOverlayEnabled means the same thing as the old check, meaning the overlay can actually be used and not only that it is switched on somewhere. If it is looser, recording could start without a usable overlay.

A test should pin down three things. The armed event carries exactly those three keys with their counts, and it fires only on the armed transition. A CONNECTING status logs accessibility_overlay_connecting and never reaches onOverlayPermissionMissing. When isOverlayEnabled is false, the flow logs overlay_permission_missing and invokes the missing-permission callback.